Compose state fields and parameters in the player classes, such as PlayerKeyHandler's duration and position state, are typed as the opaque H.c0_2 and not as Compose's MutableState. That hides what they are. Callers, including Kotlin code, have to cast or bridge between the two. State-holding types should read as MutableState throughout, with no change in behaviour.

PlayerKeyHandler keeps durationState as an H.c0_2 field, takes it as an H.c0_2 constructor parameter, and casts the Object positionState to H.c0_2 before reading it in the seek branch. The seek branch applies a delta of -10000L or the other value and passes position plus delta, with 0 and the duration, to b1.c_2.v. The values flowing in are created elsewhere as MutableState, so the obscure name only forces casts. Kotlin callers even carry a helper that casts MutableState to H.c0_2. My fix is to type durationState and the positionState cast as androidx.compose.runtime.MutableState and add the import. The getValue and setValue calls stay as they are.

I am retyping fields in place rather than wrapping them in an adapter. An adapter would keep two names for one thing. positionState and tickState stay Object, because those fields are shared across key types. The other files must move together: TrackPickerContent, ToggleActions, StateUtils.getIntState, ChannelCallback, StateAction, and the Kotlin coroutine classes. Constructor call sites probably need a check, and so does whether H.c0_2 is still used anywhere. Tests should confirm that a seek key still computes position plus delta with the same bounds.